The store page-time reporting in LegacyHomeFragment still uses the old PageTimeScene enum for its Store value. The project's page identifiers now live in the shared page-type enum under app.page. This fragment should report Store visibility through that shared type, so page timing stays consistent across the app.

Right now LegacyHomeFragment imports pagetime.PageTimeScene. It calls m1_2.m(PageTimeScene.Store) when the store becomes visible and the current CMSFragment reports scene 6004 or 0. It calls m1_2.n(PageTimeScene.Store) when the store is hidden, but only if the scene is 6004. The only thing I want to move is the enum. I switch the import to app.page.PageType and pass PageType.Store in both places. I leave the scene-id conditions and the storeVisible toggling exactly as they are, because changing the asymmetric 0L handling would be a separate behaviour change.

This only compiles if m1_2.m and m1_2.n accept the new type. Their signatures probably change alongside this, and I need to check them. I also need to find any other callers still passing PageTimeScene. A test should pin down two things. Showing the store with scene 6004 or 0 starts timing with PageType.Store. Hiding it with scene 6004 stops that timing.